The manager session exposes a method named hasBusinessUnitSelected whose name is misleading. Its own doc comment admits that, despite the name, it reports the account's employee-levels setting. Callers that decide whether to show employee levels read as if they were checking business-unit selection, which makes the code confusing to maintain and easy to misuse. The method should have a name that matches what it returns, and every call site should read accordingly, with no change in behaviour.

Today ManagerSession.hasBusinessUnitSelected is synchronized and returns false unless there is a current job with an account. When both exist, it returns that account's isLevelsEnabled value. The doc comment has to warn readers that the name is wrong. In the shift details fragment, the method gates whether the taker's level is shown in two offer-response branches. It also gates the offerer level row, together with the check that mode is not ViewMode.ShiftDetails. The candidates fragment and the offer-responses options panel use it the same way, to decide whether levels are visible.

Rather than add a correctly named method next to the old one, I will rename it in place to isLevelsEnabled and trim the comment so it no longer needs the "despite the name" caveat. Keeping both names would leave the misleading one around to be picked up again. The body stays as it is, so the null handling stays the same: no current entry or no account still yields false. In the fragment, the taker-level fallback to R.string.no_employee_level and the ShiftDetails-mode exclusion are unchanged.

Every caller has to move to the new name in the same change, or the build breaks. That covers the three sites in the shift details fragment, plus ShiftOfferResponsesOptions and ManagerShiftCandidatesFragment. A project-wide search for the old name should come back empty before I finish. A test should pin down that the method returns false with no job, false with a job but no account, and otherwise mirrors the account's levels flag.